When an interstitial ad reports readiness while the frequency cap is still running, a delayed "ready" notice is scheduled. If the ad reports again before the cap passes, the older delayed notice still fires, and it can mark the ad ready after a later report said it was not. Only the latest report should count.

Right now, when `onAdReady(true)` arrives and `getRemainingCapSeconds` returns a positive value, I post a runnable to the shared handler. That runnable calls `markReady(config)` after `timeRemaining * 1000L` ms, and in the meantime readiness is set to false. Nothing ever cancels that runnable. A second `onAdReady` call, whether true or false, leaves the first one queued. A false report can then be overridden by a stale `markReady`, and repeated true reports stack up duplicate callbacks. I can't cancel by runnable identity because each call builds a fresh lambda.

The handler appears to be shared across configs, so clearing everything would be wrong. Instead I'll post with `config` as the token through `HandlerCompat.postDelayed`, since the token overload of plain `Handler.postDelayed` only exists on newer API levels. At the start of every `onAdReady` I'll call `removeCallbacksAndMessages(config)`. This only works if other code never posts messages with the same `config` token for an unrelated purpose, which I still need to check. Tests should pin down three cases. A ready-then-not-ready sequence within the cap must stay not ready. Two ready reports must yield a single `markReady`. Pending callbacks for another config must be left alone.